The topic feed screen misbehaves when loading more items and when recovering from errors. Scrolling skips pages because every scroll state change near the end asks for a further page, and the next page is requested only once the first visible item is almost at the end. A refresh on an empty list can leave a stale flag that later wipes the feed. The try-again button does nothing, the no-internet view stays up after a successful load, and quick follow/unfollow taps produce a spurious error toast. The feed should page reliably, recover cleanly, and not crash after the screen closes.

Right now the scroll listener in setupFeed checks findFirstVisibleItemPosition against feedItems.size() - 3. It bumps page by one before every loadFeed, and it runs on every scroll state change, not only on idle. A single fling goes through several state changes, so page can jump ahead by more than one while only one response is really wanted, and pages get skipped. Using the first visible position also means loading starts only when the user is nearly at the bottom. I want the check on findLastVisibleItemPosition. I also want page to advance only where a response actually adds items, right after feedItems.addAll in the 200 branch. Repeated triggers then ask for the same page instead of racing ahead. I still need to check whether loadFeed cancels or dedupes an earlier call for the same page, because otherwise two identical responses could both append.

The refresh path has a related flaw. In onResponse the clear is wrapped in a non-empty check, so if feedItems is empty when a refresh answer comes back, refreshing stays true. The next successful page then clears the list the user is reading. Clearing whenever refreshing is set, and resetting the flag in the same place, removes that. Clearing an already empty list is harmless. setupFeed should also set page to 1 when it builds a new feedItems, so a re-created feed does not keep an old page number.

For recovery, try_again never gets a click listener, so tapping it does nothing. Registering the fragment as its listener, like followButtonText and tapUpdate, fixes that. I need to confirm that onClick actually has a branch for it that reloads. A successful 200 response also never hides no_inernet or shows recyclerView again. After an offline start, the error view would stay over real content. So the 200 branch should flip both.

The swipe refresh callback runs inside a delayed Handler Runnable. If the user leaves the screen in that window, it touches views and state on a detached fragment. An isAdded() guard at the top of run() is the simplest fix. It is better than tracking and removing the callback by hand. The onFailure toast in followCategory calls getActivity(), which can be null by then, so it needs the same kind of guard.

followCategory currently cancels any follow call still in flight. Cancelling sends that call to onFailure, which shows something_wrong, so a fast double tap gives an error for something the user did on purpose. Dropping the cancel lets every toggle reach the server and stops the false toast. I should check how onResponse updates followStatus and the button when two responses come back, since they may arrive in either order. The sibling category, entertainment and knowledge fragments share the same first-visible check, the empty-list refresh guard and the unguarded Handler callback, so they get the same treatment.

Tests should pin down several things. Several scroll state changes near the end before any response leave page unchanged, and page rises by one only after a page with items arrives. An empty or null page leaves page alone. A refresh that returns while the list is empty clears refreshing. try_again responds to taps. A 200 after an offline state shows the list and hides the no-internet view. A refresh runnable or follow failure that fires after detach does not crash.